Calling showRewardVideoAd with a new placement ID currently reuses the reward ad made for the first placement. It may show that placement's ready ad and never load the requested one. Each placement should get its own ad, so that the requested placement is the one shown.

At present, showRewardVideoAds001 creates an ATRewardVideoAd and attaches its listener only when rewardAd is null. Every later call reuses that object, whatever placementId it passes. So a second call for placementB acts on placementA's ad. If that ad is ready, placementA's ad plays. I plan to remember the placement the current ad was built for, in rewardAdPlacementId. When the placement changes, I rebuild the ad and its listener. Calls for the same placement keep the current behaviour: the first callback still gets SDK events, and later callbacks get only the ready or loading message. I also update the comment that describes this.

A test should show placementA, clear signals, then show placementB. It should expect the loading message "激励广告加载失败，正在加载中" and then "200" from the new ad's listener. It must not see any play signal from placementA.